The Javadoc on the catalog screen tests, and on the Discover and home feed tests, is keyed to job codes such as B3, B5 to B9, B11 to B13, A7 to A9. Those codes come from a planning list that a reader of the test sources does not have, so they add noise and suggest a link to something the reader cannot follow. The comments should say only what each test checks, in plain words, so the tests make sense to anyone reading them today. Test behaviour must stay exactly as it is.

Every test in CatalogScreensTest has a one-line Javadoc, and almost every one starts with a job code. B3 is on allTagsListTagsWithGoods, B5 on brandGroupsOpenTheirBrands, B7 on allBrandsByLetter, B8 on brandPageShowsStoryAndGoods, B9 on topicShowsItsGoods, B11 on featureArticleShowsSections, B12 on buyerRecommendShowsGoods and B13 on hostessHomeLinksPreviousIssueAndCategories. The class comment lists the whole range: "Jobs B3, B5 to B9 and B11 to B13". Some comments also use codes as cross-references inside the sentence. The brand-groups comment says a group title opens all its brands "(B6)" and the list icon all brands A–Z "(B7)".

The trouble is that the codes only mean something next to the work list they came from. Inside the test source they say nothing about behaviour, and a reader has no way to look them up. The plain description after each code already says what the test checks, so the code adds nothing of its own. A cross-reference like "(B6)" is worse than dead weight, because it points the reader at a target they cannot resolve.

The simplest fix is to drop the prefixes and the parenthesised references and keep the descriptive text. I start each sentence with a capital letter so it reads as a sentence on its own. The class comment becomes just "Each screen started with the extras its callers put." I considered replacing each code with a link to the test that covers it, but the sentences already name the screens in words ("all its brands", "all brands A–Z"). Those words are enough, and links would tie the comments to method names that may change later. I also considered keeping the codes and adding a legend, but that would keep the planning list alive inside the tests, and nothing else needs it.

The same codes appear in sibling test classes, so those need the same edit. DiscoverTabsTest carries B1, B2, B4 and B10 in its class and method comments, including an "(B3)" cross-reference. ChoiceFragmentTest uses A7, A8 and A9, two of them inside a multi-line Javadoc. Other tests probably carry similar codes too, and a search across the test tree for the letter-number pattern in comments is the way to find them. I take care not to touch string literals or identifiers that happen to look like codes. Every edit has to stay inside a comment.

Nothing executable changes: no imports, annotations, method names or assertions. The Robolectric config qualifiers and the extras keys such as "extra_bundle_argument" and "extra_string_brand_id" stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit stayed within comments.